The CoreUtilsModule factory for UrlReplaceManager says it produces Any. Callers that resolve it get an untyped object and have to cast before they can use it as a UrlReplaceManager. It should state its real product type, so that the dependency graph is checked at compile time and casts are no longer needed. Its sibling factories need the same fix.

Right now CoreUtilsModule_Companion_ProvideUrlReplaceManagerFactory implements Factory<Any>, and its get() returns Any. The factory fetches its five providers into locals in field order and builds the manager, but the static type throws away what it builds. The provider parameters are already typed precisely (MathAccessCodeHelper, ShoppingContextHelper, UrlDispatcher, PlaceholderHelper, UserManager), so only the output side is too loose. The sibling factories for ShoppingContextHelper, UrlDispatcher, the user interactors, MigrationUtil and TrackAdFormInteractor have the same problem and move to their concrete types together with this one.

The fix is to change the type argument to Factory<UrlReplaceManager> and narrow get() to match. I leave the body and the order in which providers are resolved alone. Callers that cast the result still need a look: their casts become redundant and should probably go. Callers that relied on storing the result as Any still compile. A test should confirm that get() returns a UrlReplaceManager with no cast, and that each call still resolves all five providers.